Power cells that sit next to furnaces are meant to keep those furnaces burning. Right now the cell does use up its power, but the furnace never actually lights. Also, when a saved cell location points to a world that is not loaded, the periodic cell task fails on it. Furnaces should really start burning when powered, and cells in unloaded worlds should just be skipped.

The repeating task in Cells walks every saved cell code, turns it into a Location with getLocation, and takes l.getBlock(). It then checks the block on each side and the one above or below. When a neighbour is a furnace that needs fuel, it calls removePower(cell, 20) and, on success, sets the furnace state's type to BURNING_FURNACE and its burn time to 200. The cause of the bug is that f is a block-state snapshot. Changing its type and burn time does nothing to the world until the state is written back. So power is taken and the furnace stays cold. I'll call f.update(true) after each setBurnTime. The force flag matters because the material changes from FURNACE to BURNING_FURNACE, and without force the update would refuse the type change.

Second, if a cell's world is not loaded, getLocation probably gives back a Location whose world is null. Then getBlock throws and stops the rest of the loop. I'll skip those entries with continue rather than deleting them, because the world might load later. I still need to check whether getLocation itself can fail first. A test should show that a powered adjacent furnace becomes BURNING_FURNACE with burn time 200 in the world, and that a cell in an unloaded world doesn't stop the other cells from being processed.